Many Robolectric tests log a seeded member in the same way. Each one calls UserUtil.login with the application context, a null callback and the account and password, then waits until UserUtil.hasLogin is true. Some tests repeat this inline, and others wrap it in small private helpers of their own. The same steps are copied across the test suite. Tests should log a member in through one shared step, so that a change to how login is done in tests is made in one place only.

In this test, a private static login(account) calls UserUtil.login(RuntimeEnvironment.getApplication(), null, account, "123456") and then Backend.waitFor(UserUtil::hasLogin). The chat, broker-detail, more, collection and message-list tests do the same thing inline or through their own helper. OrderSteps.logIn does it too, after running the Initializer. Every copy fixes the password as "123456" in its own code. Adding yet another copy to each new test is what I want to stop. I'll use the shared UserUtilLoginTest.logIn(account, password) helper and pass the password explicitly, so each call says which credentials it uses.

Here I delete the private login helper, call the shared one with "123456" in both tests, and drop the RuntimeEnvironment import that only that helper used. The UserUtil import stays; whether it is still needed should be checked. The other tests switch over the same way. OrderSteps.logIn keeps its district loading but moves it to Listings.started() before the shared login. Its unused type and text helpers can go once I confirm nothing calls them. The shared helper has to keep the wait on UserUtil.hasLogin, or the screens built right after login would see a member who is not yet logged in. No new assertions are needed. The existing tests passing with the same accounts is what shows the shared step behaves like the inline code.